The micro-lesson index screen no longer builds because the shared page toolbar and search box it uses have changed their names and call shape. It should build again and behave as before. Back leaves the screen, the search icon opens the search box, and closing the box hides it without clearing the typed text.

MicroLessonIndexScreen still calls PageComponents.pageToolbar with onBackPress and onActionClick, and PageComponents.pageSearchBox with onBack. PageToolbarRestart already calls pageToolbar(title, onBack, onSearch) directly, and its comment places the function in PageComponents.kt. So these composables are probably top-level functions now, with the toolbar taking onBack and onSearch. I will call pageToolbar and pageSearchBox unqualified and use the new parameter names. I am not bringing back a PageComponents holder just for this one screen. The other callers are already moving to the top-level form, and one shape is easier to keep consistent.

In the search box, the dismiss callback is now called onClick. That name is vaguer, so I need to check in PageComponents.kt that it really is the back or close action and not a tap on the field. The lambda should keep setting searchingMode to false and leave searchText alone, as the existing comments describe. If the composables live in a different package, an import may be needed. A test should check three things. Tapping the toolbar search action shows the search box. Its close action hides the box but leaves the typed text in place. The toolbar back calls onBack.